Several file helpers in this utility class leave file handles open. Reading a file into a byte array never closes its input stream. The byte-array writer, the zip extractor and both SQL-script runners close their streams only when everything succeeds, so any exception leaks descriptors. The zip extractor also closes its output file inside the entry loop, which probably breaks archives with more than one entry and never closes the output when there are no entries. Every stream these methods open should be closed on every exit path, with each method's results otherwise unchanged.

The read helper allocates a buffer of `file.length()` bytes, opens a `FileInputStream`, calls `read(b)` once and returns the buffer without ever closing the stream. Every call leaks a descriptor. The writer wraps a `FileOutputStream` in a `BufferedOutputStream` and closes it after `write`. If `write` throws, the close is skipped, and the buffered data and the underlying file handle stay open. In both cases I wrap the I/O in try/finally so the close always runs. A null array still writes nothing and creates no file, because the stream is only opened inside the null check.

The zip extractor is the worst. It opens the output file, then a `FileInputStream` and a `ZipInputStream`. Inside `while (getNextEntry() != null)` it copies the entry in 10240-byte chunks and then calls `fileOutputStream.close()` still inside the loop. With one entry that works by accident. With two or more, the next write goes to a closed stream and most likely throws, and the input streams stay open. With zero entries the output stream is never closed at all. I move the close out of the loop into a finally block, so every entry's bytes land in the same output file. For multi-entry archives that is a change in behaviour, which I accept because the current outcome is probably an exception.

In the finally block I close the zip stream and the raw input stream first, in a nested try, and close `fileOutputStream` in the inner finally. A failure while closing the inputs then cannot keep the output handle open. The two input variables start as null and are assigned inside the try, so the null checks cover a `FileInputStream` constructor that throws. The output stream is opened before the try and is not null by the time we get there.

The two SQL runners share a shape. They begin a transaction, open `input`, wrap it in an `InputStreamReader` with utf-8 and a `BufferedReader`, and run `execSQL` for each accumulated statement whose trimmed line ends with ';'. Then they close the reader, the inner reader and the input, and mark the transaction successful. If `execSQL` throws, control jumps to `catch (Exception e)` and the three closes are skipped. I start a try right after `input` is assigned and close `br`, `ir` and `input` in its finally. `br` and `ir` can still be null there if the reader construction fails, so they need null checks. `input` cannot be null inside that try. The exception still reaches the existing catch, so logging and the missing `setTransactionSuccessful` stay as they are. In the counting variant, `i` has to be declared before the try so that `return i` after `setTransactionSuccessful` can still see it. Whatever cleanup follows the catch, probably an `endTransaction` and maybe a second attempt to close the same streams, still needs a look. Closing a reader twice should be harmless, but I want to confirm.

I could use try-with-resources instead. The rest of the class uses explicit streams and pre-declared locals, and the Android language level the project targets may not allow it, so I use plain try/finally to match the existing style and stay on the safe side.

Tests should check the following. After reading and writing, the file can be deleted or reopened, which on most platforms shows the handle is closed. Extracting an archive with one entry gives the same bytes as before. An archive with two entries no longer throws and produces their concatenation. An empty archive gives an empty output file with its handle closed. A SQL script with a bad statement logs the error, rolls back, and does not leave the file open. The counting runner still returns the number of statements executed.